The bind-phone notice dialog picks its button layout from the wrong flag. It keys the single "bind now" button on whether the dialog is cancelable. The single-button form is meant for a forced bind, where the user must bind. An optional prompt should offer "later", "bind" and a close icon. Because the layout follows cancelability, a prompt can show the wrong set of buttons. That can leave users with no way out, or give them a way out of a forced bind.

This dialog, and sibling dialogs using the same base, also no longer compile now that view lookups can return null. Both problems should be fixed.

Today `onCreate` sets the title and subtitle from the `ActionDialog` builder when they are non-empty. It then branches on `dialogBuilder.isCancelable`. When that is true, it hides `tvLater`, `tvToBind`, `civBg` and `ivClose` and shows `tvToBindOne`. Otherwise it does the reverse. The comment describes the same rule.

That rule is backwards in meaning. The single button with no close icon and no "later" is the shape of a forced bind. Cancelability decides whether back or an outside tap dismisses the dialog, which is a different question. The builder carries an explicit notion of keeping the dialog open, `isKeepOpen()`. That is the flag that should pick the layout, and the comment should say "a dialog kept open (a forced bind)".

I considered using `!isCancelable` instead. It would probably match most callers, but it ties two separate behaviours to one flag again. A caller could want a non-cancelable dialog that still offers "later", so I would rather ask the builder the exact question.

The second problem is compilation. `findViewById` on the dialog now resolves to a nullable return, so every chained `.text`, `.setOnClickListener`, `.setVisible()` and `.setRadius(...)` fails to type-check. The same applies to the arguments passed to `hideViews`/`showViews`. Every one of these views comes from `R.layout.dialog_bind_phone_notice`, set just above. A missing view would be a layout bug that should fail loudly, so I will assert non-null with `!!` rather than turn each call into a silent `?.`.

The same treatment is needed in the other dialogs on this base, such as `CreatorNoticeDialog` and `IntroduceDialog`. Those are typed assignments and `run` blocks that otherwise break in the same way. The trailing `val mode = CollectManager.mode` also no longer resolves. The value feeds nothing visible here, so I will point it at `CollectManager.DEFAULT_INDEX`, which probably keeps the intent of a default collect mode. Whether the value should be wired into the event `params` is a separate question that still needs a look.

For edge cases, the root still gets `DismissClickListener(this, dialogBuilder)`, and `dialogContent` swallows taps with `NoOpClickListener`. For a kept-open dialog, I need to check that `DismissClickListener` also respects keep-open. Otherwise tapping outside would still close a forced bind even though the close icon is hidden. The click ids stay as they are: 0 and 3 receive the dialog, and 1 and 2 receive the builder. That means `tvToBindOne` still routes through id 2 to the builder.

I should also check every caller that builds this dialog. Any caller that relied on setting cancelable to get the single-button form now needs to set keep-open instead, or its layout will flip.

A test should build the dialog once with keep-open true and once with it false, holding cancelable fixed. With keep-open true, `tvToBindOne` should be visible and `tvLater`, `tvToBind`, `civBg` and `ivClose` gone. With keep-open false, the reverse should hold, whatever the cancelable setting. The test should also confirm that a tap on `dialogContent` does not dismiss the dialog, and that each button dispatches its expected id.